The ColorStyles value class does its null checks and field comparisons through calls like Intrinsics.f and Intrinsics.a. Those names say nothing about what they do, so anyone reading the constructor, the of factory or equals has to guess that one rejects null parameters and the other compares two values. This is also out of step with the descriptive names used elsewhere. Please make these calls say what they do, using the standard null-check and equality helpers. Behaviour must stay the same: nulls are still rejected with the parameter name, and equality still compares all three styles.

Right now ColorStyles checks each of its three ColorStyle arguments with Intrinsics.f, passing the parameter name, in both the three-argument constructor and the static of factory. Its equals method calls Intrinsics.a on controlButton, controlButtonPlay and controlButtonPlayBg in turn. The comment above the constructor checks says null arguments are rejected before any field is set, so f is the not-null parameter check. The equality comment says comparison is by value of all three styles, so a is a null-tolerant equality test. The one-letter names are unclear, and that is the whole problem here.

I am switching each call to the matching named helper, checkNotNullParameter and areEqual, and leaving the argument order and message strings as they are. I could have left the short names and added comments, but the same cleanup is happening across the other value types: another ColorStyles variant, several UiState classes, MovieUiState, AppItem, TelItem, RefreshTokenDto and HotItem. Those drop either Intrinsics.f/a or li.i.f/a for the descriptive names, so doing it here too keeps things uniform. The order of the checks stays the same, so with several null arguments the first one reported is still controlButton.

I still need to confirm that this file imports the Intrinsics type that provides checkNotNullParameter and areEqual. Some sibling files need a new import, and this file's import list still needs a look. The other ColorStyles variant keeps a comment that refers to "Intrinsics.f calls", which will probably need updating later. A test should pin down three things. First, passing null for each argument to either the constructor or of throws and the message names that parameter. Second, two instances built from equal styles are equal. Third, changing any one of the three styles makes them unequal.